The analytics connector's parameter and local names don't say what the values are, and some are wrong. clearConditionalUserProperty calls its arguments origin, propertyName and propertyValue. Yet the second one is checked as an event name, with the bundle as that event's parameters. Elsewhere we have a bare boolean z, a String str, a list called arrayList and a Bundle called param that holds several parameters. Callers reading the interface can pass the wrong thing. Please give the interface and its implementation names that match what each value means. Behaviour must stay exactly the same.

Today AnalyticsConnectorImpl is a thin validating wrapper around appMeasurement. logEvent turns a null bundle into an empty one. It then drops the event if any of three ConnectorValidator checks fail: allowed origin, valid name and params, allowed event. Only after all three pass does it adjust the params in place and log. getConditionalUserProperties converts each returned bundle. clearConditionalUserProperty validates only when its second argument is non-null, then forwards all three arguments unchanged. registerListener builds a FiamListener or CrashListener for the "fiam" and "clx" tags. getUserProperties forwards a boolean with null origin and prefix.

The real problem is clearConditionalUserProperty. Its parameters are named origin, propertyName and propertyValue. But the method passes the second argument and the bundle to isValidNameAndParams, the same check logEvent applies to an event name and its params. So the second string is the name of an event fired on clear, and the bundle is that event's parameters. The first string is probably the user property being cleared, not an origin. The SDK call takes the three values in the same positions. I'll confirm that appMeasurement's clearConditionalUserProperty really takes (user property name, clear-event name, clear-event params) in that order before settling on userPropertyName, clearEventName and clearEventParams. The comment about a null name skipping validation should then speak of the clear-event name.

The rest is the same kind of cleanup with less at stake. In logEvent, param becomes params because it is a whole bundle of them. arrayList becomes properties. In isListenerRegistered, str becomes listenerTag, matching the name registerListener already uses. In getUserProperties, z becomes includeInternal. That name is my reading of what the flag means to the SDK, so I want to check it against the SDK's own parameter before fixing it in the interface. The local appMeasurementSdk in registerListener is only an alias for the appMeasurement field, so I'll drop it and pass the field straight to both listener constructors. The alias adds nothing and suggests a second object where there is one.

I'm renaming rather than reordering or wrapping arguments, although a small value type for the clear-event pair was an option. A rename keeps every call site and the SDK call byte-for-byte compatible in behaviour. A new type would ripple into callers for no functional gain. Java doesn't bind parameter names across an interface and its implementation. Even so, AnalyticsConnector has to carry the same names, because the {@inheritDoc} comments and anyone reading the interface rely on them. This goes along with renames in the game's own analytics interface and its Android implementation, where the alias default methods go away. Any screen calling an alias name such as trackEvent has to move to the real method. That probably means a sweep through the screens, which I still need to do.

The edge cases must come through untouched. A null bundle in logEvent still becomes an empty Bundle before any validator sees it. A null clearEventName still skips validation and reaches the SDK as null. An empty listener tag still never counts as registered. Tags other than "fiam" and "clx" still produce no listener. Validation order in logEvent, and adjusting params only after all checks, stay as they are. The longer return line in isListenerRegistered is only a formatting matter.

Tests should pin down that nothing moved. logEvent with a null bundle should reach the SDK with an empty one, and an event failing any single check should never reach the SDK. clearConditionalUserProperty should forward its three arguments to the SDK in the same positions. It should skip validation for a null clear-event name and return without calling the SDK when validation fails. getUserProperties should forward the boolean with null origin and prefix. registerListener should hand the same appMeasurement instance to both listener types.